The completed-orders screen for lab work has misleading local names. Both request-building methods call their Volley request `stringRequest`, yet neither makes a string request. The list that collects unique "patientId,patientName" keys is called `keyDates`, though it holds no dates. Sibling screens for pharmacy orders, prescriptions and the lab module have the same problem under other names. Anyone reading or debugging the grouping logic is misled about what these values hold. The names should say what each value is, and they should be the same across the screens. Behaviour must not change.

In this class, `getLabsList` and `getLabImages` each build a `VolleyGetRequest` against a paged "completed" endpoint, using `current_page` or `img_page` with a page size of 10. Each then adds the request to `requestQueue` and sets a `DefaultRetryPolicy` with a zero timeout. Both locals are named `stringRequest`, which suggests Volley's string request type, but the response listener takes a `JSONObject`. Inside the `getLabsList` response handler, a list named `keyDates` collects each distinct `getPatientId() + "," + getPatientName()` from `labModelList`. It is then iterated, and each key is split on the comma to group records under a patient title. Nothing about it is a date. The name probably survives from an earlier grouping scheme, and now it hides the real purpose.

I am doing a pure rename. The request locals become `ordersRequest` and `imagesRequest`, so the two methods can be told apart at a glance, and `keyDates` becomes `patientKeys`. The sibling screens get the same treatment. Their lists (`keyofDates`, `listdates`, `newEmrPatient4`) all become `patientKeys`, so the same grouping idea reads the same way everywhere. I considered pulling the grouping into a shared helper, since it is repeated almost word for word across these classes. That would change structure, though, and would need its own review of the small differences between the copies. This task is only about clarity. The log tag "PatPrescFrag:" and the rest of the handler stay as they are.

Each local is used only within its own method. The rename has to reach every use: the `requestQueue.add` call, the `setRetryPolicy` call that follows it, and every `contains`/`add` and the loop header for `patientKeys`. If one is missed, the code will not compile, which at least makes a missed use easy to catch. Because the two request variables sit in separate methods, the old shared name never clashed, and the new distinct names cannot shadow anything either. I should still check that no field or other local in this class is already called `patientKeys`, `ordersRequest` or `imagesRequest`.

One edge case is worth keeping in mind, though it stays untouched. The key joins id and name with a comma and is later split on the comma. A patient name that contains a comma would split into more than two parts. That behaviour is the same before and after. I am not changing it here, and I won't describe the rename as fixing it.

There is no new behaviour to test. The check is that the project builds and that the completed-orders screen still groups records by patient exactly as before. A useful regression test would feed a fixed JSON page through the response handler and assert the group titles and children. That pins down the grouping so a later extraction into a shared helper can be made safely.